The text-pair layout binding is written against short, unclear names for its component type, view-mapping helper and lifecycle hooks, instead of the standard androidx data binding API. That makes it hard to read and to check against the library, and it keeps it out of step with the other item bindings, which are moving to the standard API at the same time. I want this binding to use the library's own types and method names and signatures, with unchanged behaviour: same view slots, dirty-flag handling and change notices.

Today the binding takes an `F0.d_2` as its component and fills its bindings array through `F0.j.j(view, 4, sViewsWithIds)`. The constructor then clears the root LinearLayout's tag, calls `q(view)`, sets `mDirtyFlags` to 1 under the lock, and calls `m()`. The overrides `f()`, `g()` and `k(int, int, Object)` clear the flags, report whether any are pending, and decline every field change. From the names alone I can't tell which ViewDataBinding hook each one is. The header, image-row and checkable bindings are being converted the same way, so this class should match them.

I'll map each piece onto the androidx names. The component becomes `DataBindingComponent` (a new import). The array comes from `mapBindings(bindingComponent, view, 4, null, sViewsWithIds)`, with null for the includes. `q` becomes `setRootTag`, `m` becomes `requestRebind`, `f` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and `k` becomes `onFieldChange`. The last one needs care: the library's signature is (int, Object, int), not (int, int, Object), so I have to move the parameters and not only rename the method. Otherwise `@Override` won't bind. The body still returns false, so the reordering has no effect at runtime.

The slot count of 4 has to stay, because the private constructor reads up to `bindings[3]`, and slot 2 must still go to the subtitle and slot 1 to the title. The parent `TextPairBinding` probably needs its constructor to take `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check three things. First, title and subtitle land in the right views. Second, `hasPendingBindings()` is true after construction and false once `executeBindings()` runs. Third, `onFieldChange` returns false.